Across the app, the image-loading option that passes a target pixel width and height to the loader is named as if it sets a crop ratio. In fact it is the size the image is resized to. The misleading name invites wrong use. Every caller, including the live-room creation background, should use a name that says what the value does, and the comments should match.

In CreateLiveActivity the background image is loaded with ImageLoadOptions that pass mScreenWidth and mScreenHeight through setCropRatio. The height is the screen height minus the status bar. The comment says this pair is a crop ratio, but the values are absolute pixel dimensions handed to the loader, and aspect is already set on its own through setAspectRatio(0.5f). So the "crop ratio" naming is probably just wrong for what the loader does with these values. I'll switch the call to setResizeSizePx and reword the comment to call these resize sizes.

This is a rename, not a behaviour change. The same two integers go in, and the placeholder, aspect ratio and progressive flag stay as they are. The old name is used in many other places: LiveRoomLevelOneContainer, the adapters, widgets and the avatar and cover views. All of them need the same switch, and I still need to check whether ImageLoadOptions keeps setCropRatio as a deprecated alias or drops it. A test should check that the options built here carry the same target width and height as before.